Every permission request across the app passes the bare literal 115 as its request code, duplicated in the scanner, welcome, history, my-code and full-screen dialog screens. The code should have one shared, named definition so the screens cannot drift apart and readers can see what the number means.

In this scanner fragment the camera permission request calls MainActivity.checkPermissions with the magic number 115, and the same literal appears in the welcome fragment, both history adapters and the full-screen dialogs. Because they all go through the same activity callback, the value has to match everywhere. Nothing enforces that today, and a reader cannot tell what 115 stands for. I will point each call at a single named request code, Constants.REQUEST_PERMISSION in the utils package, and import it in each file.

I keep the numeric value as it is so that any comparison in MainActivity's permission result handling keeps matching. That handler still needs a look to confirm it either ignores the code or reads it from the same place. A per-screen code is another option, but that would change how results are routed, so I leave it out. In the other files I am also replacing raw SDK numbers such as 23 with Build.VERSION_CODES names, in the same spirit. A useful check is that the camera request from this fragment still reaches permissionResultCallback when the user grants or denies it.